The DI module never registers the fair value strip visibility, so nothing can resolve it and requests for ContentState go unsatisfied. The wiring was held back until the fair value financials part existed. Now that it does, the registration should go back in, so the strip can be resolved.

Right now registerServices has the FairValueStripVisibility factory commented out, and so is the import that aliases app.callbacks5.StripVisibility as ContentState. Both carry a note saying they wait for the fair value financials part. Until then, Koin has no definition for FairValueStripVisibility or for ContentState. Anything that asks for either fails at resolution time. FairValueEffectHandler is still registered as before. The prerequisite part is now in place, so I can restore the import and the factory with its bind to ContentState.

I keep it as a factory rather than a single. The comment above it says a ContentState request runs the same factory and gets a fresh instance each time, and I want to preserve that. The five get() arguments have to resolve against definitions elsewhere in the graph, and I still need to confirm those exist. A test should check the Koin module and confirm that resolving ContentState returns a FairValueStripVisibility, with a different instance each time.